Parceling a GetUserMerchantAccountRequest whose merchantType was never set crashes, because the type is assumed to be present. A request without a merchant type should survive writing and reading through a Parcel, coming back with merchantType still unset and merchantId intact.

Right now writeToParcel calls merchantType.name() unconditionally, so a request built without a merchant type throws a NullPointerException the moment it is parceled. The comment even says merchantType must be set before parceling, which puts the burden on every caller. The Parcel constructor is the mirror of this: it passes whatever readString returns straight to MerchantType.valueOf. Any fix on the write side has to be matched on the read side, since valueOf would not accept a null name.

I'd rather keep writing a single string than add a separate presence flag. writeString and readString already carry null, so I write null when the type is missing and check for null before calling valueOf when reading. That keeps the field order the same, with super's fields first, then the type, then merchantId. An unknown non-null name still makes valueOf throw IllegalArgumentException, which stays as it is. I'll update the comment to describe the null case. A test should round-trip one request with a type and one without, and check that merchantType and merchantId come back equal.